H5Activity keeps its date and time picker dialogs as instance fields, even though they are only created and shown inside pickupDate and pickupTime. This holds on to dialogs after they are done and leaves state on the activity that nothing else should depend on. Each picker should belong only to the call that opens it.

Right now pickupDate assigns a freshly built DatePickerDialog, from DatePickerDialog.newInstance with the listener and either today's date or defValue, to the datePickerDialog field. pickupTime does the same with timePickerDialog via TimePickerDialog.newInstance. Each call replaces the previous reference, so the field never carries meaning between calls. It only keeps the last dialog reachable from the activity for as long as the activity lives. Turning both into local variables declared at the top of each method shows that ownership and lets the dialog be collected once it is dismissed.

The alternative would be to keep the fields and null them out on dismiss. That adds listener plumbing for no benefit, because nothing appears to need a handle to the open picker. Before removing the fields I still need to search the rest of the class for other reads of datePickerDialog or timePickerDialog, such as dismissing on pause or in onDestroy. If any exist, they must be dropped or rethought, or the class won't compile. There is no behaviour to pin with a test beyond checking that both pickers still open with the right defaults, including the defValue==null and initHour==0 branches.